On the bid history screen the loading spinner gets stuck. If either date field is empty, the user sees the "Please enter from date" or "Please enter to date" toast, but the spinner keeps turning. It also keeps turning when the server reply cannot be parsed. Separately, the default dates are written in the device's locale, so on some phones the digits are not plain yyyy-MM-dd, which is what the request sends. Searching again can also leave rows from more than one reply in the list. The spinner should stop in every case, the dates should always use English digits, and each reply should show only its own results.

In `winhistiry` the handler clears `courseArrayList` and then makes `userqueryProgressBaroption` visible before it checks the dates. The two empty-date branches only show a toast, so the spinner stays on screen with no request running. In the response handling, the status-true branch, the status-false branch and the failed-request path all hide the spinner. The `catch` around the parsing only prints the stack trace, so a malformed body leaves the spinner visible for good. In `onCreate`, `dateFormat` is built with only the pattern, so it uses the default locale. On a device whose locale uses non-Latin digits, today's date would be written in those digits. The field would then hold text that is probably not what the server expects, since the request sends the text exactly as it appears.

I will fix each cause directly rather than restructure the method. I could move the spinner so it only appears after validation, but the existing comments and flow are built around showing it first. Hiding it in each empty-date branch keeps the change small and matches how the other branches already handle it. For the parse failure I will hide the spinner inside the `catch`. I prefer that to a `finally` because the success path already hides it explicitly, and the handler already updates this view from the same callback. For the dates I will pass `Locale.ENGLISH` to `SimpleDateFormat`, so the pattern always produces ASCII digits in the same shape the pickers write.

The list needs more care. Clearing it once at the start of a search does not protect against two searches in flight. If the user taps twice, both replies append to the same list and the results show duplicates or a mix of two date ranges. I will also clear `courseArrayList` once the reply has parsed and just before the loop fills it. That way each reply replaces whatever is there, and the last reply to arrive decides what is shown. I will keep the early clear so the old rows disappear as soon as a new search starts. The sibling win history screen has the same three problems and needs the same treatment, so I will change both together.

Tests should check four things. An empty from-date or to-date must show its toast and leave the spinner gone. A body that is not valid JSON, or that has no `data` array, must also end with the spinner hidden. With the default locale set to one that uses non-Latin digits, the initial field text must still be plain yyyy-MM-dd. Two successful replies delivered one after the other must leave the list holding only the second reply's rows.